The time service in CTimeService misspells "format" as "fromat" in its time-formatting helpers, including the public method that turns elapsed milliseconds into a time string. Please fix the spelling so the API reads correctly and can be found by search. Callers will use the corrected public name, formatTimeInMinutesSeconds, and output must stay exactly the same.

CTimeService has a private helper, fromatTime, that pads hours and minutes to two digits and joins them with a colon. Three places in the class call it: the routine that adds minutes and wraps hours with Math.floorMod(hours, 24), the one that reads hours and minutes from a Date, and the elapsed-time method. That elapsed-time method is public and is also misspelled, as fromatTimeInMinutesSeconds. It works out seconds from milliseconds and passes whole minutes and remaining seconds in as "hours" and "minutes". The behaviour is fine; only the names are wrong.

I'm renaming both, and I'll keep this to a pure rename. The misleading hours and minutes variables in the elapsed-time method are already explained by a comment, and changing them here would mix a behaviour-neutral fix with a refactor. The private rename touches only this class. The public one breaks every external caller, so I still need to search the project for fromatTimeInMinutesSeconds and update each use, including any reflection or string references. A test should check that formatTimeInMinutesSeconds returns the same text the old method did, for example a padded value like "07:05" for 7 minutes and 5 seconds.